Saving an address in the create/edit address screen has three problems. When the layout has no title, address line, province or zip code field, saving wipes the stored values for those parts of the address. If the latitude or longitude box holds text that is not a number, such as an empty box, submitting crashes. And the "venio.update_customer" broadcast that carries the saved address can reach receivers outside this app. Saving should keep the parts of the address that the screen cannot edit, should not crash on bad coordinates, and should deliver the address only within this app.

In the submit path of CreateAddressFragment, `addressModel?.run` assigns each field straight from its view with a safe call. So `branch`, `addressPart1`, `addressPart2`, `province` and `zipCode` become null whenever `cedtLocationTitle`, `cedtAddress1`, `cedtAddress2`, `cedtProvince` or `cedtZipcode` is absent. That is the case on this screen, which has no such fields, so editing an existing address loses its stored values. For coordinates, the code tries `placeModel?.latLng` first and then calls `getText()?.toDouble()`. That throws on empty or non-numeric input, so the `?: latitude` fallback is never reached for bad text.

For each of those five fields I will add an elvis fallback to the model's current value, so a missing view means "unchanged". A view that is present still writes what it holds. For the coordinates I will use `toDoubleOrNull()`, so bad text falls through to the existing value, as the comment already intends. I am not adding validation errors or blocking submit, because the existing comment sets the fallback order and silently keeping the old value fits it. For the broadcast, setting the package to `requireContext().packageName` limits delivery to this app's receivers. `UpdateCustomerBroadcastReceiver` still gets the intent, because it lives in this app. I still need to check how it is registered, and whether any other module or app relies on receiving the intent. The class doc should say the broadcast is delivered only inside this app.

Tests should pin down three things. First, submitting on this screen for an existing address keeps its branch, address lines, province and zip code. Second, an empty or non-numeric latitude or longitude with no place selected does not crash, and the existing coordinates are kept. Third, the broadcast intent that is sent carries this app's package, which a Robolectric check of broadcast intents can assert.